In the league screen, pull-to-refresh often leaves the spinner turning forever. After the fixtures or top scorers finish loading, or after a refresh on a tab that has no network load, the indicator never goes away. There is a second problem when the screen's view is rebuilt. Data cached from an earlier view can make the new view skip its load. The first-page load also always targets the first tab, not the tab the pager is really on. Refresh should always end visibly, and a recreated view should load fresh data for the tab the user is looking at.

The swipe listener sends BROADCAST_ACTION_RELOAD_LEAGUE, which clears the caches and reloads the current tab. The fixtures and top-scorers async tasks, when they finish, hide progressMenuItem and reset their pageLoaded entry, but they never call setRefreshing(false) on swipeRefresh. So once the user pulls to refresh, the spinner stays up after the data arrives. I'll stop refreshing in both completion paths, next to the progress-item handling, so success and error branches are both covered. Standings probably needs the same check; I'll look at how its completion handles the spinner. Tabs that aren't standingsPosition, topScorersPosition or fixturesPosition start no network load, so nothing will ever clear the spinner there. For those I'll stop refreshing right after the broadcast in the swipe listener. Doing it in the listener rather than in the receiver keeps the check in the one place the gesture starts.

selectFirstPage works around ViewPager not calling onPageSelected for the initial page. Today it hardcodes index 0. If the pager is restored to another tab, the wrong page loads. I'll read getCurrentItem from the DisabledViewPager in getView(), and fall back to 0 when there is no view yet.

In onCreateView, pageLoaded is reset but fixtures and topScorers survive from a previous view. The load code probably skips a fetch when the cache is non-null, which would leave the fresh pages empty. I'll null both caches before the adapter is set. Tests should pin down three things. The refresh indicator must end after fixtures and top-scorers loads, on both success and error, and after a swipe on a non-loading tab. Recreating the view must trigger a fresh load rather than showing an empty page. And the initial selection must follow the pager's current item.